Opening the phone-binding screen with no logged-in user should just close it. Today that path goes on into setup anyway and then crashes on destroy. Separately, reading an incoming verification SMS leaves its cursor open, so every SMS change leaks a database cursor.

In onCreate, initIntent can probably decide there is no user and call finish(). Even so, onCreate still runs initData and initListener. The content observer, smsObserver, is likely created and registered in one of those. So on an early finish, either setup runs against missing data, or onDestroy calls unregisterContentObserver with a null observer and throws. I'll return right after initIntent when isFinishing() is true. I'll also make onDestroy skip unregistering when smsObserver is null. I'd rather keep both guards than rely on the early return alone, because onDestroy should not assume that setup ran.

In the SMS-reading method, the cursor is iterated and then dropped, so I'll close cur once the loop ends. A test should show two things. First, a BindTelActivity started without a user finishes and can be destroyed without a crash. Second, a logged-in session notified of an SMS change fills edit_verify_code with the code, "4321" for the body "验证码 4321", and leaves the cursor closed afterward.